On My playlists, the menu on one of the member's own playlists offers play, open, edit details and delete. There is no way from that menu to change which tracks the playlist holds, so rearranging or removing tracks takes a detour through other screens. Editable playlists should get a menu entry, alongside edit details, that opens the track editor on that playlist, titled with its name and loaded with its tracks. Delete should stay available as the last entry. Tests should cover the new entry from My playlists and the longer menu.

Today PlaylistMenuBuilder.show builds the item list from play and open, and adds edit and delete when the playlist is editable. The click handler maps 0 to play, 1 to open, 2 to edit, and sends everything else to confirmDelete. The new entry goes between edit and delete: edit details at 2, edit tracks at 3, and delete falls through to else at index 4. Because delete is reached by else, the handler itself needs no index change for delete. That makes the middle of the list the cheapest place for the new entry.

For index 3, PlaylistMenuBuilder starts EditPlaylistTracksActivity.newIntent with the playlist and sourceScreen, casting context to BaseActivity. That cast probably holds for every screen that marks a menu editable, but I want to check each caller of editable(true). The class comment and the comment on editable need updating to mention the track editor. The entry also needs a playlist_menu_edit_tracks string resource. PlaylistMenuBuilderTest reads the delete entry by position, so it has to expect five items and click index 4 rather than four items and index 3.

In MyPlaylistsActivityTest, aRowsMenuEditsThePlaylistsDetailsAsTheServiceHasThem already has the setup I need. It builds MyPlaylistsActivity, waits until at least three PlaylistItemView rows show, finds "Ada's Mix" by title, taps its overflow and takes the latest AlertDialog. A second test needs the same steps for a different row. Copying the block would be noisy, so I'm pulling it into a private static rowMenu(name) that returns the ShadowAlertDialog. The existing test then calls rowMenu("Ada's Mix"). Since it no longer holds the activity, it reads the edit label from the application context.

The new test, aRowsMenuEditsThePlaylistsTracks, opens the menu on "Loud Drafts" and clicks item 3. It then awaits the started intent and asserts its component is EditPlaylistTracksActivity. Checking only the intent would not prove the right playlist reached the editor. So the test also builds the activity from that intent and waits until DependenciesManager's playlist edit session holds two tracks. It then asserts the support action bar title is "Loud Drafts". That ties the row to the editor's content through the stub server. Loud Drafts probably has exactly two tracks in the stub data, and I should confirm that fixture before relying on the count.

One edge case in rowMenu: if no row matches the name, nothing is clicked. getLatestAlertDialog then returns whatever dialog came before, possibly null, and the test fails confusingly rather than with a clear message. For the fixed names used here that risk is small, but an assertion that a row was found would make failures clearer. Also, the new test leaves the editor activity alive, whereas the details test tears its activity down. I should check whether the edit session leaks across tests and whether a matching teardown is wanted.

The class javadoc for the test changes to say a row's menu edits the details or the tracks. What the tests should pin down: the menu for an editable row has edit tracks at position 3 and delete still reachable at 4. Choosing edit tracks on My playlists opens the track editor for that very playlist, with its name as title and its tracks loaded. The existing edit-details behaviour keeps position 2 and still fetches the playlist as the service has it.